Two fields in the pause menu class have names that mislead. The `infoText` field reads like free-form text, but it actually holds the glyph sequence for the stage and level indicator painted at the top of the panel. The `buttonKeys` field sounds like input key codes, but it really holds the pair of sprite frame indices used to build each button. People reading or changing the menu misjudge what these fields hold. I want both renamed so their names describe their contents, with no change to behaviour or rendering.

Today `show()` fills `infoText` by concatenating three single-element arrays through `GameCanvas.concatArrays`. The first holds the current stage minus one, the second holds the value 20, and the third holds the current index minus one. `paint` then hands that array to `Panel.font.paintSequence` at the title offset. So this is a stage-separator-level label drawn as font cells, not general information text. Separately, `buttonKeys` is a final table of five pairs. The constructor passes each pair as the two frame arguments to `new AnimatedActor(sprite, ...)` for sprite 5010011, indexed through `optionIds`. Nothing in the class treats those numbers as key codes. They are animation poses for each button's idle and active appearance.

The cause is naming only. I considered adding comments instead of renaming, but comments drift and leave the misleading identifier at every use site. I also considered splitting the pairs into two arrays, one per pose, but that changes the structure for no gain. I'm going with `levelLabel` for the painted indicator, since it names what is shown on screen, and `buttonPoses` for the frame pairs, since it matches how `AnimatedActor` consumes them.

Every use has to move together. For `levelLabel` that is the declaration, the assignment in `show()`, and the read in `paint`. For `buttonPoses` it is the declaration, the initialisation in the constructor, and the two reads in the button-building loop. Both fields are private, so nothing outside the class should reference them, though I'll still search the project to be sure no reflective or copy-pasted use exists. The values stay the same: the pose table keeps {18,19}, {16,17}, {10,11}, {12,13}, {14,15}, and the label keeps the same three-part composition. There is one edge case to keep. `paint` could run before `show()` has ever assigned the label, and that behaviour must not change. The rename leaves it exactly as it was.

A test, if any exists for this menu, should check that after `show()` the painted sequence still equals stage-1, 20, index-1. It should also check that each button is built with the same frame pair for its option id. Both results should be identical before and after the rename.